The anonymous chart data model in the Compaer window has misleading parameter names. In both `getValue` overloads, the argument that picks the project is called `row` even though it is a column index. In the key-based overload, the row key is named `column` and the column key `row`. The chart output is correct, but anyone reading or changing this code is likely to mix up series and projects. The names should match what each argument means, and the chart should look exactly as it does today.

The model has two lookups. The index-based `getValue(int series, int row)` uses `series` to choose the quantity. For `typ == 1` that is the transmission, ventilation and gains terms; otherwise it is the heating, hot water and primary energy terms. It uses the second argument to index `energien`, which is one entry per compared project. The key-based overload takes two `Comparable` keys. It passes the first to `getRowIndex` and the second to `getColumnIndex`, yet the first is named `column` and the second `row`. The calls are wired correctly, so the names are the only problem, and they are backwards.

The fix is to rename without touching the logic. In the index-based method the second parameter becomes `column`, since the series is the row dimension and the project is the column dimension. In the key-based method the parameters become `row` and `column` in their existing positions. I am deliberately not swapping argument order or calling `getColumnIndex` on the first key. That would change which bar shows which value and would probably break the dataset contract the chart relies on. Every use of `energien[...]` in both branches has to be renamed together so none is left pointing at a name that no longer exists. The `return new Double(0)` fallback for unknown series stays as it is.

This matches similar tidying elsewhere, such as clearer parameter names in `SpeicherPanel`. A test should check that for every series and project, the key-based lookup returns the same value as the index lookup at `getRowIndex(rowKey)` and `getColumnIndex(columnKey)`. It should also check that series 2 for `typ == 1` still returns the negated `getQil()`.